The callback class in LeanbackBrowseControllerImpl is named LoadPopularTitlesCallback, but one class handles four jobs: the kind lookup, popular, recommended and featured rows. The name misleads anyone reading the controller or the task that calls back into it. Rename it so it describes loading browse rows in general, with no change in behaviour.

Right now the controller builds four instances of the nested LoadPopularTitlesCallback. The second argument, classId, picks a branch: 1 is the kind lookup, 0 popular, 3 recommended and 2 featured. Only one of those branches is about popular titles, so the name describes a quarter of what the class does. The KDoc above the fields repeats the misleading name as well. A rename to LoadRowsCallback fits the class's real job of feeding the browse rows. Splitting it into one class per branch would be a bigger structural change than this needs, so a rename is the proportionate fix.

The class is public and nested, so outside code refers to it by its qualified name. BlurImageTask imports it, takes it as a constructor parameter and casts src to it in the classId 1 branches to call onSuccess and onFailure. All of those references have to follow. There may be more than one copy of that task, and I'll grep for any other users. The parameter name loadPopularTitlesCallback in one constructor can stay, since it is only local. There is no new logic to test, so a clean compile is the real check. Existing tests of the kind-lookup success and failure paths should pass unchanged.